Several screens (mission list, complaints dialog, password login) each spell out the same rule for turning a failed network call into a user-facing message: show an HttpError's own message, otherwise use LSHttp's generic text. This copy-paste invites drift. The rule should live in one place, and these screens should keep showing the same messages they show today.

Right now MissionFragment's load collects the articlelist flow from LSHttp.flow1 and, in catch, toasts `if (it is HttpError) it.message!! else LSHttp.handleEx(it)`. ComplaintsDialog and LoginPwdActivity carry the identical expression, one in a Flow catch and one in a try/catch. I'll put a single top-level function beside HttpError in the http package that takes a Throwable and returns that same text. I'm choosing that over a method on LSHttp, and over an extension on Throwable, because the rule is about HttpError and should sit next to it. Each caller then just imports it instead of HttpError.

Behaviour stays the same. The `!!` on message is carried over as it is. HttpError always passes msg to Exception, so in practice message should not be null. A test should check that an HttpError gives back its own msg, and that any other exception gives back exactly what LSHttp.handleEx returns for it.